The Robolectric flight-screen tests leave the drone link running after each test finishes. The link's main loop can sit in a 2-second wait and then reconnect after the test's Application is gone, and a connection it opens is never closed. Later tests can then pick up stray state. Each test should end its drone link cleanly while its Application is still current, so tests stay independent.

Right now the test class only prepares state before each test. It nulls the static FlightControl.flightControl field by reflection in setup, but nothing runs after a test. The FlightCMD singleton in FlightCMD.instance stays connected. The old FlightControl object keeps its loop alive, and that loop may be inside a 2 s wait before reconnecting, so it can connect again once the next test has already replaced the Application. Nulling the field in the next setup only drops the reference. It stops nothing.

I'll add an @After method that runs while the Application is still current. It reads the current FlightControl instance and, if FlightCMD has an instance, calls disConnect on it. If there is no link it returns early. Otherwise it sleeps 2600 ms, a bit longer than the loop's 2 s wait, so any reconnect the loop starts has already begun. Then it calls the private DisConnectDrone by reflection to close that connection too. Reflection fits because these are private members, and setup already uses it. The map-screen and settings-screen tests need the same cleanup, so they call this method rather than copy it. The settings test calls it after destroying its activities. A test here should confirm that no connection or loop outlives the test that created it.